The manager statistics tests cover only the numbers shown on screen. The charts are untested. Nothing checks that tapping a point on the trend chart brings up its marker with a description, or that the budget chart's x-axis is labelled by month. Tests for both are needed so that a regression in chart data, the marker or the axis formatting gets caught.

Right now ManagerStatisticsTest opens screens such as ManagerMainActivityNew and waits for texts like the figures to appear, but it never touches the LineChart on mLineChar1. I want two tests. The first builds the main screen, waits until the chart has data, then highlights the first point with highlightValue(0, 0). It then checks that the marker view's tv_des TextView holds non-empty text. The chart keeps its marker in a field with no plain accessor, so I read the "marker" field with Robolectric's ReflectionHelpers and avoid adding a getter to the chart just for the test. The assertion message dumps the marker's texts through SignedInDoctor.texts so a failure is easy to read.

The second test waits for the main screen to settle on a figure it already shows, "12580.50". It then opens the budget screen through the rl_main7 entry with the existing open helper and waits for that screen's chart data. It asks the x-axis value formatter to format index 2 and expects "03". That pins down zero-padded months counted from index 0 as January. I'm probably right about that mapping, but it still needs a check against the formatter. Both tests depend on the data having loaded, so I wait on getData() being non-null rather than asserting at once.